The search/keyword fields on the contact screen and several other screens do not behave as normal text inputs. The keyboard they get may be wrong or inconsistent. They should behave as plain single-line text fields with suggestions turned off, so users can type search terms reliably.

Right now `keyword.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no input class. The class bits end up as `TYPE_NULL`, so the view is not really treated as text input. The IME may not show a proper text keyboard, and the no-suggestions flag probably has no effect because it only applies within the text class. The fix is to OR the flag with `TYPE_CLASS_TEXT`. That keeps the intent of suppressing suggestions while giving the field a valid class. Setting this in the layout XML is another option, but the call already sits right after inflation. Fixing the call in place is the smallest change.

The same wrong call appears in `EventStatisticOptionActivity`, `EventRootDetailActivity` and `SelectAgentActivity`, so all of them need the same fix. Other uses probably exist and still need a search. The text watcher is untouched. A test should check that `keyword.getInputType()` includes both the text class and the no-suggestions flag, and that typing still triggers filtering.